After I pick a status page for a widget, the configuration screen stays open until the widget finishes downloading that page's data. On a slow or failing connection, the picker hangs with no feedback. The screen should close as soon as a page is chosen. The widget should then load and show the chosen page by itself. It must not keep showing the previous page's data, and a failed load must not stop it from redrawing.

Right now `choose` saves the assignment in the page store and then starts a coroutine on `lifecycleScope`. That coroutine looks up the Glance id through `GlanceAppWidgetManager` and awaits `WidgetContent().refreshAndUpdate(...)`, and only after that sets `RESULT_OK`, clears `WidgetPinState.configuringWidgetId` and calls `finish()`. The user therefore waits on a network round trip. The `runCatching` hides any failure, and nothing clears a stored snapshot left over from a different page. I can't just reorder the calls so that `finish()` comes before the refresh inside the same `lifecycleScope`, because that scope is cancelled when the activity is destroyed and the refresh would be cut off.

So I'll set the result, clear the configuring id and finish right away. The refresh moves to `WidgetRefresher.scope`, which outlives the activity, and runs through `WidgetRefreshWorker` for this widget id. That worker already does the post-configure work. It compares the stored snapshot's `statusPageId` with the page now assigned in the page store and clears the state when they differ or no snapshot exists. Then it updates the widget, loads a fresh snapshot, and runs the redraws, each guarded separately and logged with `Log.e`. This means the worker has to move onto the current types: `WidgetRefresher`, `WidgetContent.snapshotKey`, `StatusWidgetSnapshot`, `pageStore().pageId`, and the Glance state functions. The activity then no longer needs the `GlanceAppWidgetManager`, `lifecycleScope` or `WidgetContent` imports.

A test should check four things. `choose` finishes at once with `RESULT_OK` and the widget id extra. The configuring id is cleared. A snapshot from another page is cleared before the reload. A failing load still leaves the redraws running.